When a nickname change or the follow-up user refresh fails at the network level, the callback gets a null result and the app crashes with a NullPointerException. A failed request should instead show the failure to the user and leave the current user untouched.

The nickname dialog's complete callback calls t.toString() to check for "true". In the failure branch it builds the toast from t.toString(). The nested user-fetch callback compares t.toString() against "false" and "null". Any of these throws when the result is null. With the API helper now forwarding a null result plus the exception on a failed request, null becomes a normal outcome here rather than a rare one.

I'm switching to String.valueOf(t), which turns null into "null". The existing "null" check in the user-fetch callback then skips the update, and the nickname check falls into the fail branch and logs the failure event. For the toast, plain string concatenation already handles null. I could add explicit null checks, but mirroring the valueOf pattern keeps the code consistent with GameActivity and UserSession. A test should complete both callbacks with null and assert there is no crash, the fail branch runs, and updateFromJson is never called.